The fake contacts provider in the star-screen view model test answers profile queries as if they were plain data or raw-contact queries, so asking for the owner's profile returns every contact's rows. Profile queries should return only the profile's own rows, as the real provider does. Otherwise tests that touch the profile cannot tell the owner apart from ordinary contacts.

Today `query` handles lookup URIs first. For anything else it takes the first path segment that is not "profile", and if that names data, groups or raw_contacts it queries that table with the caller's selection. So profile/data and data reach the same rows, and a profile query sees every contact. The real provider keeps profile rows under contact ids from `ContactsContract.Profile.MIN_ID` upward. The fake should mirror that so a profile row added at that id is the only thing a profile query finds.

I'll give profile URIs their own branch. It queries the table named by the second segment and adds the condition contact_id >= `Profile.MIN_ID`. The caller's selection is wrapped in parentheses and joined with AND, so an OR inside it cannot escape the profile limit. A null selection leaves only the id condition, and the args pass through as before. Non-profile URIs now check the first segment against the same three tables. This new branch does not apply that table check, which is acceptable for a fake but worth keeping in mind. A test should pin down two things: a profile data query returns the row stored at `Profile.MIN_ID`, and it leaves out ordinary contacts with low ids.